getLineRange returns the wrong span when the end-edge line range lies before the start-edge line range, for example when a selection is reversed. It should cover both lines, from the smaller start to the larger end, so the reported line range is never truncated or inverted.

Today getLineRange gets startRange from getRangeOfLine and then an endRange. If either range is collapsed, it returns TextRanges.zero. Otherwise it packs the high bits of startRange with the low bits of endRange. The Math.min(start, start) and Math.max(end, end) calls compare each value with itself, so they do nothing. When the two line ranges come in reverse order, probably because inversionState flips the edges, the result starts in one line and ends in the other. It can end up inverted, or it can miss part of both lines.

The fix is to take the real union. The start becomes the minimum of both ranges' high bits, and the end becomes the maximum of both ranges' low bits. I keep RangePacker.pack and the collapsed-range early returns as they are, and I update the comment to match. A test should pin down that forward-ordered ranges give the same result as before. It should also check that reversed ranges now span from the earlier line's start to the later line's end, and that a collapsed edge still yields TextRanges.zero.